The fragment argument keys in this file are named `APP_TYPE`, which suggests something app-wide when they are really Bundle keys for this fragment's arguments. Sibling list fragments use the same misleading name, and some number them (`APP_TYPE1`, `APP_TYPE2`). Rename them clearly and consistently without changing how arguments are stored or read.

In AlreadyVisitFragment, `APP_TYPE` holds the string "type". `newInstance` puts the int under it and `onCreate` reads it back from `getArguments()`. The name hides that purpose. In sibling fragments it is worse: PerformanceRankListFragment uses `APP_TYPE` for the "rankListBean" serializable and `APP_TYPE1` for "type". That mislabels what each key holds and makes it easy to pair the wrong constant in `newInstance` and `onCreate`. The comment there warns that such a mismatch yields null and 0.

I am going with the common Android `ARG_` prefix, naming each key after what it holds: `ARG_TYPE` here, and `ARG_VIID` and `ARG_RANK_LIST_BEAN` elsewhere. The string values stay exactly as they are, so bundles saved before the rename still restore correctly.

The rename is private to each class, so both the writing and the reading sides must change together in every fragment. A test should create each fragment through `newInstance` and check that `onCreate` recovers the same type, and the bean where there is one.